The credentials encrypter uses unclear names for the JOSE library calls: a class named a_2, and methods like b, a, K, e, c and q. It is hard to tell what it does, or whether it matches the library's public API. I want it to use the library's readable API and to produce the same per-value encrypted output.

Today `encrypt` does three things. It builds one `JWEHeader` through the builder, calling `.b(encryptionKey.i())` and then `.a()`. It creates an `a_2` encrypter from `encryptionKey.K()` and points its context at `BouncyCastleProvider` via `e().c(...)`. Then it encrypts each map value into its own `JWEObject` and turns that into a string with `jwt.q()`. From context, these probably correspond to the key ID, build, RSA key conversion, the RSA encrypter, its JCA context provider, and serialization. I want to say so explicitly with `keyID`, `build()`, `toRSAKey()`, `RSAEncrypter`, `jcaContext.provider` and `serialize()`. A local wrapper would only move the opaque names somewhere else. The `JWEAlgorithm.f` and `EncryptionMethod.j` references stay as they are here.

The header and encrypter are still built once and shared across all values. `toRSAKey()` probably fails if the JWK is not an RSA key, and the old `K()` call likely behaved the same way; this still needs a look. A test should encrypt a small map with an RSA JWK and check three things: the keys are kept, each value is a compact JWE whose header carries the key's kid, and each value decrypts back to the original with the private key.